The audio experiments test class leaves several experiments untested. Nothing checks that the a07 parameter tuner can pull a local-maximum event finder's threshold up out of the noise to a perfect score. Nothing checks that the "Idealistic" sample's 130 bpm is found when gaps to the next-but-one beat count as well. Nothing checks that the A2 and SingHalleluja entry points, run as real programs, write their output: a hall-of-fame tree, a printed bpm, and markers saved into the WAV file. These tests are wanted so that regressions in those paths show up.

The test class already runs most audio experiments through their own classes against the sounds in data/audio. It has a test for the a06 find-events contest using `localMaximum(...)`, and a BPM test that runs `BeatGrid` on SingHalleluja through `BPMContest_vol`. Three things have no coverage: the a07 `Tuner`, the second grid finder with its longer-gap idea, and the `main` programs that write files. One test also spells out `java.util.List` in full. I'm importing `List` anyway for the new tuner test, so I'll shorten that reference too.

For the tuner I want to show that starting from a bad threshold, `localMaximum(-10)`, the `Tuner` climbs to a finder that scores perfectly on the A06 contest. The `Tunable` I write scores a finder with `ContestUtil.getScore(contest, finder)`. It exposes one `Parameter`, "minValue", set to the finder's noise threshold times 0.1, and it rebuilds a finder from a new value by dividing by 0.1. The scaling is there so the tuner's steps work on a smaller scale than the raw threshold. That is my guess about step size, and I'm not sure of it. I'll call `tuner.next()` 30 times, keep the best score seen, and assert it equals 0. Taking the best rather than the last score means the test doesn't depend on whether the tuner wanders after it reaches the optimum. The contest variable has to be final because the anonymous class captures it.

For the BPM test I add a second check in the same method. The plain `BPMContest` is loaded with data/audio/idealistic.wav at 130 bpm and evaluated with `new BeatGrid(localMaximum(-3), new GridFinder2(2))`, and the score must be exactly 0. The existing `BPMContest_vol` checks stay as they are. This depends on `BeatGrid` having a constructor that takes a finder and a grid finder, and on `GridFinder2(int)` existing. I need to confirm both in the a10 and a09 packages, and confirm that idealistic.wav is present in data/audio.

The file-writing test is the most involved. Running `A2` or `SingHalleluja` in the working tree would overwrite halloffame/ and rewrite the markers in the shared chorus WAV. So I make a temp directory, create data/audio and halloffame inside it, and copy beat.wav, background.wav and singhalleluja_chorus.wav into it. Then I start each program as a separate JVM with that directory as its working directory, using `JavaRun.run(dir, "-cp", JavaRun.classPath(), mainClass)`. I still need to check that `JavaRun` returns the child's output as a string and reports failure sensibly. After A2 runs, halloffame/a2_winner.tree must exist. SingHalleluja's output must contain "bpm=124.5". The copied WAV, reopened through `SampleOnDisk(...).getInfo().getMarkers()`, must hold exactly 2 markers.

These tests should pin down the exact outcomes that matter. The tuner must reach a perfect score within 30 steps. The longer-gap grid finder must give a zero-error fit on Idealistic at 130. The bpm string and marker count must match exactly, so that a change to how markers are written, for example duplicates, fails the test.

A subprocess is heavier than calling `main` directly. It is still the honest way to test relative paths and the working directory. It also keeps any `System.exit` or static state in those programs from touching the test JVM.